On the shop goods details screen, tapping the comments row, the spec selector or the favourite (love) button before the product detail has loaded crashes the app. The same happens if the detail request fails. Each of these taps depends on data that only arrives with a successful detail response. These taps should do nothing until that data exists. When the detail response cannot be parsed, the user should also see a "加载失败" message instead of a screen that silently stays empty.

Three handlers in onClick assume the detail response has already arrived. The comment handler calls Integer.parseInt on mCommentNumber's text. That text is empty until gsCommentCount is written into it, so parsing it throws. The spec handler calls popupWindow.showAtLocation, but popupWindow and contentView are built only after the first successful response, so it fails with a null pointer. The favourite handler unboxes mCollectionBoolean, which is a Boolean set from goodsAttention and stays null until then, so the unboxing throws too.

I'm guarding each spot where it fails rather than disabling the views until load. Disabling would mean tracking state in several places. It would also still leave a window when the request fails. For comments, I check mCommentNumber.length() > 0 before parsing, which keeps the existing "> 0" rule once data is present. For the spec popup, I skip both the showAtLocation call and darkenBackground when popupWindow is null, so the background isn't dimmed with nothing shown. For favourite, I return early on a null mCollectionBoolean and leave the setCancelData/setConfirmData branching as it is.

In the JSONException catch I add a toast with "加载失败", so a parse failure is visible to the user. The dialog is still dismissed by the existing dismiss call after the try block.

Tests should tap all three views before any response and after a malformed response, and expect no crash and no navigation. After a valid response, the existing behaviour should be unchanged.